The farmer registration screen has several faults. Each network call builds a fresh Volley queue that is never stopped. Unregistering the broadcast receiver goes through a different manager than the one it is probably registered with. A "0" placeholder passes as a chosen person category. In edit mode the state selection is applied on every row of the state list. Reopening crop details keeps old text, and identical acreages are collapsed out of step with crop ids. A blank count gets past validation. Typing in one crop row can overwrite other rows. Registration and editing should save correct, consistent data.

Right now every request method (the state list, the other lookups, the crop and animal lists and the submit calls) calls Volley.newRequestQueue(getActivity()). Each call starts its own cache and network threads, and nothing ever stops them, so a busy session leaves queues running after the screen is gone. I want one queue per fragment, created lazily on first use and stopped and cleared in the teardown method that already wraps cleanup in a try/catch. Lazy creation keeps getActivity() from being touched before the fragment is attached. Clearing the field after stop means that if the fragment comes back, the next request builds a new queue instead of queuing onto a dead one. I considered an app-wide singleton, but keeping the queue owned by the fragment ties its lifetime to this screen, which is what I need.

unregisterReceiver calls LocalBroadcastManager.unregisterReceiver. The receiver is probably registered on the activity context, so that call never matches and the receiver leaks. I'll check the registration site to confirm. Switching to getActivity().unregisterReceiver lets the existing catch absorb the IllegalArgumentException if the receiver was never registered. Once that is done, the LocalBroadcastManager import has no use left.

There are two validation gaps. str_spicial_personcate can be "0" when the spinner still shows its placeholder, so that value should be rejected the same way fld_assign_route_id already treats "0". In both the crop and animal builders, the count check only looks for null. A cleared EditText gives an empty string, so an empty value must also stop the build and leave the dialog open.

In the state-list response, the spinner adapter is set inside the loop and, in update mode, the saved state is selected on every iteration. Limiting the selection to i == array.length() - 1 means it runs once, against the full list, and a state near the end of the list is present when the lookup happens.

When farmer details load for editing, getCropNames appends comma-prefixed values to strAnimalDetails, selectedAcers and selectedCropId. Nothing clears them first, so loading a second time concatenates. I'll reset all three right before that call. Running removeDuplicates on selectedAcers is wrong, because two crops can have the same acreage. Deduplicating them drops an entry and breaks the index-by-index link with selectedCropId, so acreage should keep every value. Crop ids and names can stay deduplicated.

The crop adapter adds a new TextWatcher on every bind and never removes one. The comment's claim that holders stay with one position does not hold once rows are recycled. Watchers from earlier binds keep their captured position, so setText during a rebind, and any later typing, write into other list entries. I'll store the current watcher in the EditText's tag and remove it before calling setText, so the programmatic text doesn't fire a stale watcher and only one watcher is active per row. A test should scroll a long crop list, type in one row and confirm that no other row's acre changes. Other tests should reopen edit mode twice without the displayed crop text doubling, save two crops with equal acreage, and confirm that a blank count and a "0" category are both rejected.